The pen-drawing methods on GraphicsSink have names that say the opposite of what they do. setScale moves the pen to an absolute point without drawing. setOrigin draws a line to an absolute point. moveTo draws a relative line, and lineTo moves relatively without drawing. Anyone who reads a symbol's draw method, such as the op-amp or switch symbol, gets the picture wrong, and new symbols are easy to get wrong too. The operations should be renamed so each name says what it does. Every symbol and sink must switch over with no change to what gets drawn.

Today, OpAmp.draw places each pin label with setScale(x, y), which per the interface javadoc "moves to (x, y) without drawing; it becomes the origin". It then strokes its marks with moveTo(dx, dy), which the javadoc says "draws a line from the origin by (x, y)". In the switch branch it also uses lineTo to hop without drawing. AbstractTextPlotter makes the mix-up plain: it overrides moveTo to call lineBy and lineTo to call moveBy. The behaviour is correct, but the names are backwards or plain wrong. The cause is only the naming, so no geometry needs to change.

The code already points to the right names. AbstractTextPlotter has helpers called lineBy and moveBy that do exactly what the misnamed interface methods do. The javadoc already describes the absolute operations as "draw a line to" and "move to". So I rename them this way: setOrigin becomes drawLineTo, setScale becomes movePenTo, moveTo becomes lineBy, and lineTo becomes moveBy. A simpler option would be to keep the old names and only add comments. That leaves every call site reading wrong, so I rename them. Because the plotter's helpers already use the new relative names, they become the interface implementations directly and the forwarding overrides go away. Inside those helpers, the calls to setScale and setOrigin become movePenTo and drawLineTo.

Every call site has to follow, and each one is a mechanical swap by meaning, not by spelling. In OpAmp, each setScale becomes movePenTo. Each moveTo becomes lineBy, including the lever stroke whose end depends on outputLevel. The one lineTo in the switch branch becomes moveBy. The arguments stay exactly the same, and so do the instanceof VoltageControlledSwitchSymbol branch and the layer switch. The same care applies to PinSymbol, DcCurrentSource, GroundSymbol, Led, DcVoltageSource, BuzzerSymbol, PushbuttonSwitch and probably other symbols and sinks, which still need a look. The main risk is turning old lineTo into the new lineBy because the names look alike. That would draw a line where the code now only moves, so I check each one against its meaning.

A test should render OpAmp in both branches, and a couple of other symbols, through a recording or text plotter before and after the rename. It should assert the same strokes and pen moves, including the lever end at outputLevel 0 and 1.